The view helper class in the drawing package is called SliderUtils, but it has nothing to do with sliders. It applies solid and rounded backgrounds, clips corners, and shows or hides views for chat rows. The name misleads anyone reading the view holders. It should carry a name that matches what it does, with no change in behaviour.

The class's own doc comment describes it as view helpers for chat rows: backgrounds, corner clipping, and visibility. The name SliderUtils suggests a slider component, so someone searching for background or corner helpers would not find it. Callers such as ResourceViewHolder, AudioMessageHolder, DisplayCardViewHolder, ActionButtonHolder and ChatViewHolder use applyBackground, applyCornerRadii, applyBackgroundWithRadius, applyCornerRadius and reset through it. I'm renaming the class to ViewUtils in the same drawing package. Moving the methods somewhere else or splitting them up would touch more code for no extra gain.

The rename is purely mechanical. The method names and signatures stay the same, and so do the arguments at each call site, so behaviour doesn't change. The file has to move to match the class name, and every import and call site needs updating. In ResourceViewHolder that is the import and the applyBackground call on the container. Other callers probably exist too, so I'll grep for any remaining SliderUtils references. A clean compile is the real test.